Readings built in GattTool show the wrong glucose value. The AI glucose fields are set from themselves, so they never pick up the measured value, and the displayed glucose ends up stale or empty. The shown value should match the reading that was just taken.

The code sets pocGlucose's mmol value from coverData.getGvalue() divided by 18.0F, using one decimal place. It sets the mg value from the integer of getGvalue(). It then calls setGlu_AI(pocGlucose.getGlu_AI()) and setGluMG_AI(pocGlucose.getGluMG_AI()). Those two calls assign each field its own value, so they do nothing. Right after, setShowGlucose and setShowGlucoseMG copy the AI fields, so the shown value is whatever the AI fields held before. That is probably a default or null, not the new reading.

The fix is to fill the AI fields from getPocGlucose() and getPocGlucoseMG(), which were computed just above. That way the show fields follow the same chain they already use. I could instead point the show fields straight at the POC values, but then the AI fields would stay wrong for anything else that reads them. A test should check that Glu_AI, GluMG_AI, ShowGlucose and ShowGlucoseMG equal the converted mmol and mg values for a given gvalue.